The UI wrappers around material3 Text and Icon each exist under two names: one with a hash-like suffix (Text_Nvy7gAk, Icon_ww6aTOc_2) and a plain one that just forwards to it. Call sites use the suffixed names through the TextKt and IconKt holders. This doubles every entry point, and the suffixed names are unclear and hard to search for. The wrappers should each have a single plain name, Text and Icon, and every caller, including the roster screen, should use that name. Rendering must stay exactly the same.

In RosterContent, each member row draws a team icon through IconKt.Icon_ww6aTOc_2. The icon for team "prey" comes from getPets, every other team gets getGpsFixed, and the tint comes from teamColor. The row then shows the username, plus the admin, TAGGED, Offline and ready labels, each through TextKt.Text_Nvy7gAk. In the typography file these holder functions forward to top-level functions with the same suffixed names. Beside those sit plain-named Text and Icon wrappers that only pass every argument along. So there are two names for one function, and the suffixed one is the one callers actually use. That duplication is the whole problem.

I will rename the suffixed top-level functions to the plain names and drop the forwarding duplicates. I will also rename the members of the TextKt and IconKt objects, so they forward to com.melrovel.app.ui.Text and com.melrovel.app.ui.Icon. I could keep the suffixed names and delete the plain ones instead, but the suffixes carry no meaning and the doc comments already describe these wrappers as material3 Text and Icon. Surface_T9BRK9s gets the same treatment in that file. Once the old names are gone, every caller has to move in the same step or the build breaks. That includes LabelledTeamTag, CardContentLambda, StaticContentLambda and probably other files, so I still need to search the whole project for any leftover Text_Nvy7gAk or Icon_ww6aTOc_2.

In this file the only edit is the called name. The arguments stay identical: the changed masks (432, 1572864, 0), the default masks (262078, 131066), FontWeight.SemiBold on the username, and the labelSmall and bodySmall styles. So the masks keep the same meaning for which slots use defaults. One risk is overload ambiguity. Inside the TextKt object, a member named Text calls com.melrovel.app.ui.Text, and the fully qualified name keeps that call from resolving back to the member itself and recursing. Files that call Icon(...) unqualified, like StaticContentLambda, need to resolve to the top-level wrapper and not to material3's own Icon. Their imports still need a look.

A test should check that a roster row still renders the pets icon for "prey" and the GPS icon for any other team, including unknown team values. The icon should be 15 dp with no content description. The labels should keep their colours: primary for admin, error for TAGGED, onSurfaceVariant for Offline. A compile check that no suffixed name remains anywhere would catch missed callers.